Several places in the sleep and media screens compare against or pass bare numbers, such as 0 for the default sleep type, -1 and -2 for media durations, and player state codes. Readers cannot tell what these mean. Each should use the named value it stands for, with behavior unchanged.

In the course model's init, a missing "efficientSleepType" falls back to the literal 0, and the comment says so. That only works because SLEEP's code is probably 0, and the number hides that intent. The else model has the same fallback. I plan to default to EFFICIENT_SLEEP_TYPE.SLEEP.code in both and update the comment to say a missing key reads as SLEEP. I could instead call getInt without a default, but that hides the intent even more. Before treating this as behavior-neutral I still need to confirm that SLEEP.code really is 0. The `arguments!!` non-null assertion stays, so a null bundle still throws.

The same cleanup also covers MediaObserver's -1 duration check, the -2 timer-closed marker and the Jzvd state and screen numbers in the video fragment. A test should check that a bundle without the key selects the SLEEP branch, which leaves categoryId null.